Several service bean methods, getMessages among them, end their "callProxy" monitoring component in a finally block on every exit path. That includes failures that happen before the proxy component was ever started, such as errors while setting the ICI header or building the request. In those cases a component is closed that was never opened, and performance monitoring records can be wrong. The proxy component should be ended exactly once, and only when it was actually started and not already ended.

In getMessages the try block sets the ICI header, builds GetMessages, starts the "BC:BCB:SrvFolder.getMessages.callProxy" component, makes the SOAP call, and ends that component right after the call. The finally block then ends the callProxy component again, along with the outer component and the request. So on the success path the proxy component is ended twice. When something throws before startComponent, it is ended without ever having been started. When something throws between the start and the in-try end, the finally is the only end, and that one is correct.

I'll track whether the proxy component is open. A local boolean is set right after startComponent and cleared right after the in-try endComponent, and the finally only ends the component when the flag is set. I could drop the in-try end and rely only on the finally, but that would stretch the component's measured span over the later reading and conversion work. The flag keeps the timing as it is. The outer component and endRequest are still always ended in the finally. The same pattern applies to the subscribe/unsubscribe and getCatalog methods in the container, monitor and user beans. A test should stub the monitor request and check three cases: an exception from setIciHeader ends no callProxy component, an exception from the proxy call ends it once, and a successful call ends it once.